The Moshi JSON adapters, including TipsterAvatarsRequestJsonAdapter, depend on an external helper, `ClientBridge` in package `unnamed`, for the empty annotation set they pass when requesting delegate adapters. I want them to stop depending on it. They should build exactly the same adapters, with no change to JSON handling.

Right now TipsterAvatarsRequestJsonAdapter asks Moshi for its nullable String adapter for "avatar" by passing `ClientBridge.emptySet()` as the annotation set. The only thing it needs from that helper is an empty annotation set. The other adapters reach the same helper under different names, such as `noAnnotations()` and `e()`. It is unclear whether they all return the same thing, which makes the dependency harder to follow. Kotlin's standard `emptySet()` fits directly: its element type is inferred from the annotation-set parameter of `moshi.adapter`, so no import is needed and adapter lookup is unchanged.

I'll make the same replacement in every adapter that uses the helper and drop the import where it becomes unused. Each remaining reference to `unnamed` still needs a look, because `AttributeObjJsonAdapter` keeps a package-qualified call there. A test should confirm that "avatar" still round-trips, including a null value.